The placement lambda that ScaledMeasurePolicy passes to measureScope.create is the class Layout2, a name that says nothing about its job. It should get a name that describes what it does, laying out the cards centered, so the measure code is easier to read and maintain.

Right now ScaledMeasurePolicy measures its children. It computes maxWidth as 0.88 of the constraint width, then clamps a scale factor with coerceInFloat between 0.24 and 0.6. It then hands density, the measured list, the scale, the constraints, maxWidth and the scope to a placement object called Layout2. The name is opaque. From how it is used it probably places the cards centered within the available width, so I am renaming it CenteredCardsPlacement.

This is a pure rename. The constructor arguments and their order stay exactly as they are, and so do the measure dimensions and the alignment lines passed to create. The class itself, and any other place that references Layout2, still needs a look and the same rename so it compiles. Behaviour should not change, so existing layout or screenshot tests should pass unchanged. No new test is needed beyond confirming the cards still land in the same positions.